BaseScreen no longer fits the UI classes it uses. The info panel's text refresh and the action-button setup are out of step with the current info-panel and UiFactory APIs. The screen should build again, and a language change should still refresh the info panel's texts.

When the language changes, BaseScreen resets its visible texts, such as checkBox's text from MessageText.getText(877). It then tells GameScreen.infoPanel, if one exists, to refresh. The info panel's refresh entry point for texts is now called refreshTexts, so I call that. The reward dialog keeps its plain refresh(). The goal here is to update the panel's texts only, not to rebuild it.

The action button is made with UiFactory.createImageButton, which I now give a drawable instead of the raw actionButtonTexture. Wrapping it in a TextureRegionDrawable matches how the leaderboard and lobby screens build their drawables from assets. The other ways would be changing the asset type or adding an overload, and both touch more code. I keep the Scaling.none setting on its image. A test should check that the button still shows the texture and that a language change reaches the info panel.